Clearing a single cache region, through CacheUtil.removeAll or removeRegion, wipes far more than it should. On the JCS backend every region gets emptied. On EHCache the region's cache is dropped entirely instead of just being emptied. Clearing one region should empty that region only. Other regions, such as the SSO cache, must keep their entries, and the cleared region must stay usable afterwards.

In JCSCacheServiceImpl's region removal, the code gets the CompositeCacheManager instance and walks every name from getCacheNames(), calling removeAll() on each cache. So clearing GUEST_CONFIG also throws away IDS_SSO_CACHE_REGION and the portlet content cache. After that it drops the region's wrapper from cacheMap_ under synchronization, so the next getCacheInstance builds a fresh one. The fix is to call removeAll() only on cacheHub.getCache(region). The wrapper removal stays as it is, and I update its comment to say only the region's cache is cleared. EHCacheServiceImpl has a similar problem: removeCache(region) discards the cache outright, which probably breaks later puts. Emptying it with getCache(region).removeAll() keeps it usable. I should also look at what getCache does for a region that has never been created on either backend.

EHCachePortalCacheImpl.get returns stale CachedObjects. It should return null when isStale() is true, so that timed expiry behaves the same on every backend. The shared test needs to pin down several things. A 1000 ms put must be gone after sleeping. removeAll on GUEST_CONFIG must leave the IDS_SSO_CACHE_REGION entry in place. Puts must still work after removeAll. All of this has to be run against the JCS, EHCache and memory implementations.